The bill model keeps the courier's name in a field called remark and the list's total count in a field called tradeNo. Both names are misleading, and readers will misread what the adapter and the load-more check are doing. The model, parser and callers should use names that say what the values really hold.

OrderRecordListParser stores the response's top-level "count" into each BillInfo through setTradeNo, so every item carries the same total. It stores each item's "dname" through setRemark. Downstream, BillAdapter shows getRemark() next to the mobile number as the courier's display name. BillListCallback parses the first bill's getTradeNo() as the total, to decide whether pull-to-load-more stays enabled. The data is correct; only the names lie.

I am renaming the fields and accessors to courierName and totalCount in BillInfo, and updating the parser, the adapter and the callback together. Other callers of the old getters probably exist and still need a search. Moving the count off the per-item model might be cleaner, but the callback reads it from bills.get(0), so I am keeping behaviour identical: missing keys still stop the loop, and a non-numeric count still throws. A test should check that "dname" ends up in getCourierName() and "count" in getTotalCount() on every item.